Code that needs Kotlin's unit value uses the unclearly named `j4b.a`. In one place it is `j4b.INSTANCE` instead. Every such site should name the standard `kotlin.Unit` singleton directly. That makes intent readable, and the returned values and locals plainly match their declared `Unit` type.

Right now `joinJob` in `UiHelpers` calls `job.k(null)` and passes a `COROUTINE_SUSPENDED` result straight back. Any other result is replaced with `j4b.a`, and its Javadoc says so. Many lambda-style classes do the same thing: `ObjectFactory3`, `ConfigValueSetter`, `ActionRunner` and others declare a local `Unit unit = j4b.a` and probably return it. `WrappedCallback` uses `j4b.INSTANCE` instead. Those locals are typed `Unit`, so `j4b` is probably just an alias for the Kotlin unit value.

The inconsistent naming hides that. I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. That includes the Javadoc in `joinJob` and the `WrappedCallback` site. Keeping a local alias would preserve the opaque name. Behaviour should not change, as long as `j4b.a` really is the same singleton; that still needs a check.

A test should pin down two cases for `joinJob`. A suspended result must still come back as `COROUTINE_SUSPENDED`, and any other result must come back as `Unit.INSTANCE`. Other files that use `j4b` also need updating, and I must confirm nothing else depends on `j4b`.